In the training test list, each row has a title bar that opens or closes its detail block, and rows start collapsed. When the list holds only one item, that item has no title bar, so its details can never be opened. A lone item should always show its details. Scrolled or reused rows should also never lose their title bar or show a stale test time in the title.

In getView, one branch hides holder.ll_title and shows ll_class_name, probably for the single-item case. The other branch only hides ll_class_name and never sets ll_title back to visible. A recycled view that was once hidden therefore keeps a missing title bar. The test-time block has the same kind of gap. When there is a test time, the code fills in the title text. When there is none, it only hides ll_test_time and leaves holder.tv_title_test_time holding the previous row's text. I make both else branches reset their views explicitly: ll_title becomes VISIBLE, and tv_title_test_time is set to an empty string.

The expand state comes from mArrowTip, which is only filled when the user taps the title. With no title bar, a lone item stays collapsed forever. I could seed mArrowTip with true when the data is set, but that spreads the rule across code paths and goes stale if the list changes. Checking mInfo.size()==1 in the visibility condition is local and always current. The arrow also shows as open then, though it is hidden anyway. I update the class comment to match. A test should cover three things: a single item shows ll_content without any tap; a multi-item list still starts collapsed; and a recycled row shows its title bar and no leftover title test time.